The GarroZa DTO mapper no longer builds against the current full-screen native config and user data provider, which have moved and renamed their fields. It should compile again and still fill the ad extras with the same keys as before, so waterfall requests keep their targeting data.

Today the mapper imports FullscreenNativeConfig from nativeconfig and reads its aspectRatio. It reads sex and birthdayTimestamp from userDataProvider, but only when isTrackable is true, and adds LOCATION_KEY only when location is non-null. Those accessors are probably gone from the current types, and the config now resolves from ads3. So I'll switch the import and read isAspectRatioEnabled, category and timeoutMs. NativeKeywordsEntryMapper already makes the same edits, so both mappers fill the shared keys identically.

I keep the map keys ASPECT_RATIO, USER_SEX and USER_BIRTHDAY_TIMESTAMP unchanged rather than renaming them to match the new accessors, because whatever reads the extras expects those strings. Two caveats still need a look. isAspectRatioEnabled reads like a Boolean, so the value stored under ASPECT_RATIO may change type and its consumers should be checked. The names category and timeoutMs don't obviously match sex and a birthday, so I should confirm they carry that data. A test should pin the extras map with isTrackable true and false and with location null and non-null. It should also check the value each key receives.